Code outside the Mesh class cannot reach its GPU vertex and index buffers, so any other module code that wants to bind or inspect those buffers directly has no access. Buffer access should be opened within the module, and the index count read as a plain property instead of through a getter method.

Mesh currently keeps vertexBuffer, indexBuffer and indexCount private, and the only thing it lets out is indexCount, through getIndexCount(). Other code in the module probably needs the buffers themselves, for example to bind them in its own draw path. Making them internal gives that access inside the module. It keeps VertexBuffer and IndexBuffer out of the public API and avoids adding pass-through methods for each use.

For the count, the Kotlin way is to make indexCount a public val and drop getIndexCount(), rather than keep a getter that duplicates the property. That removal breaks every caller of getIndexCount(), so I need to find each one and change it to read indexCount. Java callers, if any, will still work because the property compiles to the same getter name. Release order and bind/unbind behaviour do not change. A test should check that indexCount equals the size of the index array passed in.